Our search tests trigger each search box by calling onEditorAction with IME_ACTION_SEARCH directly. That only proves the listener reacts to that exact code. It does not prove the box's keyboard offers that action, or that Enter works where no action is offered. Tests should submit a search the way a real keyboard does.

Today FoundTest and the other search tests set text and then call search.onEditorAction(EditorInfo.IME_ACTION_SEARCH). That forces the search action code into the listener whatever the layout declares for imeOptions or inputType. If a box lacks the search action, is multi-line, or handles Enter only through a key listener, the test still passes while a real user's keyboard could do something else. I want one shared helper in AppTest that presses the key as an input method does. It asks the box for its EditorInfo through onCreateInputConnection. It performs the offered action through the InputConnection. When the box is multi-line, sets IME_FLAG_NO_ENTER_ACTION, or offers NONE or UNSPECIFIED, it dispatches an Enter down/up instead.

The helper then idles the main looper, as click does. A null connection also falls back to Enter. Every search call site, including BoardTest.search, switches to the helper and drops the EditorInfo import. Each test keeps its existing assertions, such as the zero-count result in FoundTest. Those assertions now also pin that the offered keyboard action, or Enter where none is offered, really reaches the search handler.